The toolbelt bottom bar draws a border with rounded top corners, but that outline is only painted. The bar's surface does not follow it: its fill, clip and any shadow stay rectangular, so square corners show past the curved border. The bar's surface should take exactly the same top-rounded shape as the drawn border. The bar also needs a "More" information icon that screen readers announce as "More".

Right now `drawBorderPath(size, cornerRadius)` builds the top-rounded outline, tracing clockwise from the bottom-left corner, and the bar only strokes that path. Anything that takes a `Shape`, such as clipping, backgrounds or shadows, knows nothing about it. I could hand those modifiers a `RoundedCornerShape` with matching top radii, but the arcs are traced by hand in `drawBorderPath`, so two separate definitions could drift apart and leave a visible gap at the corners. I'd rather wrap the existing path in a small private `Shape` whose `createOutline` returns `Outline.Generic(drawBorderPath(size, cornerRadius))`. The border and the surface then share one geometry. The radius stays in pixels to match `drawBorderPath`, so callers convert from dp with `LocalDensity`. I could use the `density` argument of `createOutline` instead, but that would give the shape a different unit from the draw helper it mirrors.

For the icon I'm adding a small private composable that shows a drawable through `painterResource` and the module's `R`, with content description "More". The drawable resource itself has to exist in the toolbelt module. Both helpers still need wiring into `ToolbeltBottomBar`'s modifiers and layout. One case needs a look: how `drawBorderPath` behaves when the height is smaller than the radius. A preview or screenshot test should check that the clipped fill lines up with the stroked corners. A semantics test should find the node with description "More".